SeasonalVisibility no longer matches the APIs it calls. The environment model, moment, DateConstants and light model have been renamed or moved, so the seasonal snowman logic stops building. The wanted outcome is that the class compiles against the current APIs and keeps the same behaviour. It should still decide whether the snowman is visible from the current date, the special-season prolog end date and the light model's winter season, and it should still do nothing when no location info exists.

Right now `update()` bails out when `getLocationInfo()` returns null. It reads the time from `moment.getTimeMillis()` and the dates as static members of `DateConstants`. It decides the January 15 versus January 10 prolog end from `locality.isSpecialSeason`, and it gets winter from `lightModel.season`. The related models have since changed. The environment model exposes `getCurrentInfo()`, and `FlagPart` and `MomentDay` are moving to that same accessor. The moment gives `getGmtMs()`. The date constants are reached through `DateConstants.INSTANCE`. The light model answers `isSpecialSeason()` and `getSeasonId()`. I am switching each call to its current counterpart rather than adding compatibility shims, because other callers are already migrating the same way.

The one change in meaning to check is the special-season flag. It now comes from the light model instead of the location info. I should confirm it reports the same thing for the current location. After that, `locality` is unused apart from the `checkNotNull`. I also need to confirm that `getGmtMs()` is the same millisecond value that `TimeUtils.compare` expected from `getTimeMillis()`. A test should pin down three things. With null current info, the flags stay as they were and no event fires. With `isSpecialSeason()` true, the prolog runs through January 15, and otherwise through January 10. Unless forceVisible overrides it, the snowman shows only when the sun is enabled, the season id is "winter" and one of the December and June date checks passes.